The checkbox control's factory methods and constructors take parameters with meaningless names such as view2, ParamObj32 and ParamObj3. In the same signature set, the optional extra argument is ParamObj32 in one overload and ParamObj3 in another. That makes the API hard to read and hides what the argument is for, namely the attach information passed on to construction and initialization. The parameters should have descriptive names that are the same across overloads. Behavior and call compatibility must not change.

Today rg_DuoXuanKuang1 offers several static factories and two constructors that build the control around a CheckBox. The overloads that take the optional extra object pass it both to the constructor and to onInitControlContent, and the constructor sends it up to the rg_ZuGeAnNiuJiChuLei super constructor. The parameter names tell you nothing. The CheckBox is called view2 even where no other view exists. The extra object is ParamObj32 in sNewInstance and ParamObj3 everywhere else, so nothing shows that these are the same value on the same path.

I'll rename the CheckBox parameter to view and the extra object to attachInfo in every overload. "attachInfo" fits how the value is used, since it flows into the attach-and-initialize path. I considered refining the type or adding a wrapper, but that would alter the signatures callers compile against, which is more than this needs. Java parameter names are not part of a method's binary signature, so callers are unaffected.

The same naming cleanup belongs in related helpers. For example, the RecyclerViewViewHolder argument in rg_GaoJiBiaoXiangShiTuLei becomes holder instead of obj, and other files probably need the same treatment. No logic changes: the call order of construct and then onInitControlContent stays the same, and null is still passed when the extra argument is left out. A test only needs to confirm that sNewInstance with and without an extra object still yields a control whose onInitControlContent received that same object, or null.